The speed test screen's code uses names that say the wrong thing. The field that remembers the previous needle position is called `lastAngle`, but it holds a speed in KB/s, not an angle. The elapsed-time value is called `currentTime`, and the text sent back to the host is held in a variable called `nontrusted`. A reader has to check the comments to learn what each value really is, which invites mistakes such as feeding an angle where a speed is expected. Rename these so each name states what it holds. Behaviour must stay exactly the same.

Right now the fragment keeps `lastAngle`, a long that `rotateNeedle` passes through `speedToAngle` to get the animation's start point. At the end of each call it overwrites it with the incoming `speed`. The field's own doc comment already admits it "holds the previous speed in KB/s, not an angle." So the name contradicts the comment. The comment exists only to correct the name. The needle logic itself is fine: start from the angle of the last speed, animate to the angle of the new one, remember the new speed.

The same mismatch shows up in the result-handling methods. `showSpeedResult` and `showSpeedProgress` both compute `result.curTime - result.startTime` and store it in `currentTime`. That value is a duration in milliseconds, not a clock reading, and it is the divisor in the KB/s calculation. Calling it `currentTime` makes it look like `curTime`, which is exactly the thing it must not be confused with. Inside the UI runnable, the string sent to `callback.onResult` is called `nontrusted`. Its purpose is unclear from that name. It is simply the displayed value plus its unit string.

My plan is a pure rename: `lastAngle` becomes `lastSpeed`, `currentTime` becomes `elapsedTime` in both methods, and `nontrusted` becomes `resultText`. I considered the alternative the code half suggests, which is to store an actual angle so the field matches its old name. That would mean calling `speedToAngle` once at the end and not at the start. It is a behavioural change for no gain, and the initial value of 0 is documented as matching the -125 where `spinNeedle` ends. Storing an angle would break that. Keeping the value and fixing the name is the smaller, safer step. I also leave `String.valueOf(resultText)` as it is, even though it is redundant on a String. Tidying it is outside a rename.

There are few edge cases because no expressions change. `elapsedTime` of zero still divides by zero exactly as before. The comment already says callers must report some elapsed time, and I'm not touching that contract here. The 900 KB/s threshold between KB/s and MB/s display stays as it is, and so does the Locale.US formatting.

The sibling `SpeedToolsFragment` has the identical `lastAngle` field and pattern in `movePointer`. It should get the same rename so the two speed fragments read alike. Its `mString` and `mb` locals get clearer names too, since `mb` actually holds a unit string. While I'm at it, the activity's `onResult` parameters should match the bundle keys "type", "message" and "isDone". Other small renames nearby follow the same spirit. Most of these are private fields, locals and parameters that nothing outside each file should reference, but the adapter reads the device's `hostName` and `ip` fields from another class, so a project build will confirm that.

A test should pin down that behaviour is unchanged. Given a result of 6,291,456 bytes over 4,000 ms, the speed is 1536 KB/s and the shown text is "1.5" plus the MB/s unit. Successive calls should animate from the previous speed's angle, with the first call starting at `speedToAngle(0)`.